The teacher's submission statistics (exams, reports and questionnaires counted paper by paper) need test coverage, and that requires richer shared stub seed data, including a seeded student, user 4, in the classes these tests use. The existing school tests hard-code counts from the old seed and need to agree with the enlarged fixture while checking the same behaviour.

Today `teacherSeesStudentsStudy` adds users 3 and 1 to class 13 as students, gives user 1 ten minutes of `course_hours` on course 301, then waits until the study-data adapter holds exactly 2 rows before asserting that the first row is "Student One" with one completed hour. Once the seed puts user 4 into class 13 as a student, the study-data list has three members, so the wait for 2 would never be met and the test would time out.

I could remove user 4 from `class_members` inside this test to keep the old count. But the seed is shared across the suite, and the other tests (score ranking, the class list, stage pay, homework review) are moving to the larger counts too. So I expect 3 rows and note the seeded student in the comment. The rest stays as it is: user 1 still has the only recorded read time, so the test should keep confirming that "Student One" comes first with `getComplete_hour` equal to 1, and that the seeded student does not push that row down.